Dialogs across the app size their windows with a screen-size helper called `v0_2.o()`, and nobody reading the call can tell what it returns. The helper should have a descriptive name that says it gives the screen width and height. Every dialog that uses it should switch to that name, and no layout should change.

In `OfflineRevenueTipDialog`, the window setup sets `dimAmount` to 0.3f and centres the window. The width is 86% of `v0_2.o()[0]`, cast to int. The comment next to it also has to name the helper. All of this sits inside a try block, so if any assignment throws, `setAttributes` is skipped. The name `v0_2.o` is unclear. It is probably a width-and-height array, and readers have to look it up.

I'm renaming the helper to `ScreenUtils.getScreenWidthHeight` instead of adding a wrapper, so only one name stays in use. The rename touches every caller: `ConfirmDialog`, `BaseBottomConfirmDialog`, `RecordLoadDialog` (which uses both indices), the bottom-sheet dialogs and others. Each one needs its import and call updated. Other `dev.utils` names such as `z_2`, `h_2` and `f_2` are left as they are for now.

Behaviour must stay the same, with index 0 still being the width. A check should confirm that a width of 1080 still gives 928 here.